The MAX app-open ads class no longer lines up with the shared base class and its sibling managers. It still uses an older load-listener type and an older name for the shared "loading" flag. It also cannot remember which load listener it was given or which MAX ad unit it last loaded. Because of that, it cannot report loading-state changes later, and it cannot reload the same unit after an ad is dismissed. Bring it in line so it builds against the shared types and keeps what a reload needs.

Today `loadAd` declares its local listener as `OpenAdsLoadListener` and leaves it null when `isCallEvent` is true, so that path sends no loading-state callbacks. The availability check for a cached ad requires three things: a ready `MaxAppOpenAd`, a load time within 24 hours, and that the item is not priority 0 or below while `isShowEvent` and the base loading flag are both set. The sibling managers now use `AdLoadCallback`/`AdActionCallback` and read that flag as `isLoading`, not `isLoadingAd`. So I switch the local type to `AdLoadCallback` and read `isLoading`. I keep every condition exactly as it is, so only the names change and the behaviour does not.

I also need two fields on the class. `adRequest` holds the `AdLoadCallback` that should hear about loading-state changes; `loadAdIfNeeded` is meant to use it. `adId` holds the last non-blank MAX ad unit id, which gets reloaded after a dismiss. Storing them is simpler than threading them through the show and dismiss callbacks. `adId` starts as an empty string rather than null, so a "blank means nothing to reload" check stays simple. `adRequest` stays null until something sets it, so every reader must handle null. I still need to check that `loadAdIfNeeded` and the dismiss handling actually set and read these fields, and that nothing else refers to `isLoadingAd`. Tests should pin three things. While showing and loading, a priority-0 ad is skipped but a priority-1 ad is matched. An ad older than 24 hours is never matched. `isCallEvent` true yields no callbacks.